Compiling the chunk storage code gives unchecked conversion warnings. These come from raw `ArrayList` construction in the `ChunkDatabase` serialization code and in `Chunk`'s entity list. The warnings hide real problems in the build output. The construction should be properly typed, with no change in behavior.

In `ChunkDatabase`, the save routine builds its output lines in `tempLineList`, declared as `List<String>`. It first sets it to a raw `new ArrayList()`, then sets it again to a fresh raw list each time a batch of lines is written, for both the blockIdList and blockDataList sections. Each raw construction assigned to a parameterized type is an unchecked conversion. `Chunk` has the same pattern for `entityList` and in `getEntityList`, which returns a copy. At runtime these are harmless, since generics are erased. I'm only cleaning up warnings.

I'll write out the type argument explicitly, `ArrayList<String>` and `ArrayList<Entity>`, and not use the diamond operator. The diamond needs Java 7, and I'd rather not depend on the project's source level until that's confirmed. Adding `@SuppressWarnings` would hide the warning instead of fixing it. The file format and the batching logic stay the same. Existing save/load tests should pass unchanged. The real check is a compile with -Xlint:unchecked that reports nothing for these lines. Other raw collections in the project probably deserve a look too.